The family management model still builds against the old `BizResponseData` in `com.calverex.smart.family.base`. The response bean now lives in `com.calverex.smart.family.base.api.domainapi.bean`, and it keeps its payload in a differently named field. Until the model follows, the family list and the room details for a tapped family cannot load. The family management screen should load both again as before.

`FamilyManageModel` reads the payload out of `BizResponseData` in two callbacks. The family-list load passes `data.result` to `resultSuccess(ON_GET_MANAGE_DATA, ...)`. The family-detail load copies `data.result.getRooms()` into the caller's `familyBean` and then posts `ON_ROOM_INFO_SUCCESS`. The shared response bean has moved to the `base.api.domainapi.bean` package, where the payload field is probably named `data` rather than `result`. So both the import and these two field reads have to change.

I'm only switching the import and reading `data.data`, and I'm not adding a local adapter that maps the new bean back onto `result`. The presenter already consumes the list and the bean through `Result.obj`, so nothing downstream depends on the field name. The detail path keeps copying only the rooms, so the other fields of the caller's bean stay untouched.

I still need to check the new bean's field for nullability. A null list already becomes an empty list in the presenter, but a null bean in the detail callback would throw. Other users of the old class probably need the same update.

A test should check that the returned list reaches `ON_GET_MANAGE_DATA`. It should also check that only the rooms get copied into `familyBean` before `ON_ROOM_INFO_SUCCESS`.